The JSON helper methods in JsonUtils are spelled getJsonObject and getJsonArray. The org.json types they return are JSONObject and JSONArray, and the project is standardising the helpers on that capitalisation, getJSONObject and getJSONArray. Every caller, including the department picker in DoctorIntroduceActivity and the medical-cost and exam-settlement response handlers, needs to use the new spelling so the project builds against the helper class. Nothing should behave differently: parsing, null handling, list refreshes and dialogs stay exactly as they are. The point is consistent naming across the codebase.

DoctorIntroduceActivity reads department data in several places. It parses the cached file from AppStorage.loadTmpJson4(departFileName) for "departList" and picks the parent at a position. It then pulls that parent's "depart" array into departArray for childAdapter. It also parses the network response in the request callback, both for the initial load and for TYPE_SEARCH. Each of these goes through the static helpers JsonUtils.getJsonObject and JsonUtils.getJsonArray. Several overloads are in use: one takes a JSONArray and an index, one takes a JSONObject and a key, and one takes a raw JSON string and a key. There is also getJsonObject(responseData, ""), which probably parses the whole response into an object.

The helpers are being renamed to getJSONObject and getJSONArray so they match the org.json class names. Once that happens, every call site still using the old spelling stops compiling. This file has a lot of them: the child item click, the parent click, the first-load branch, the success branch of the initial request, its error branch that shows alertMyDialog with "msg", and the search branch. The same rename has to reach the other handlers that use these helpers, such as ExamSettlementRegisterResponseHandler, ExamSettlementListTyResponseHandler and MedicalCostResponseHandler. Other classes probably call them too, so I'll search the whole project for the old names rather than trust a list.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. But that leaves two spellings for the same operation, and the aim is one consistent name. Updating every caller in one go is mechanical and the compiler enforces it. I'll rename each call and leave the arguments untouched, so the same overload is chosen as before.

One thing to be careful about is that getJSONObject and getJSONArray are also instance methods on org.json's own JSONObject. Those throw when a key is missing. The JsonUtils versions are probably lenient, going by the null checks around their results, such as `if (array != null)` and `if (departArray != null)`. Every call here is qualified as a static call on JsonUtils, so overload resolution doesn't change. A later reader could still confuse the two, so I'll make sure no call slips into being an instance call on a JSONObject variable.

Existing behaviour stays as it is, including the odd parts:
- The cached file is reread on every parent click.
- A null "depart" leaves the previous children showing.
- The first-load branch calls childAdapter.setDeparts without a null check.
- The error branch calls optString on whatever the helper returns for the empty key.
- A search only counts as a success with status "1" and a non-empty departList.

None of this is touched. The rename is purely lexical.

Testing is mostly a matter of the build passing with no remaining references to the old names. Beyond that, a test on the helpers should check that getJSONObject and getJSONArray still return null on a missing key, a bad index or malformed input, rather than throwing. For this activity, a quick check is worthwhile: the first department list loads with position 0 selected, tapping a parent swaps in its children, and a search with status "1" fills the child list. That confirms the renamed calls reach the same overloads.